In the person picker opened from the send-message screen, unticking a member does not remove them. They stay in the chosen list and still end up among the recipients when the choice is confirmed. An untick should drop that person, so that confirming returns only the people still ticked.

In ChoosePersonActivity, the member click handler builds a ChooseReceiverInfo and always calls addReceiver. By the time the handler runs, the adapter has already flipped memberInfo.isCheck. A second tap therefore means "untick", but the code adds the person again. The removeReceiver method exists but has an empty body. The fix has two parts. When isCheck is false after the flip, the handler calls removeReceiver and returns before addReceiver. removeReceiver should drop every matching entry, using removeAll with a singleton, so that duplicates from earlier adds also go. This relies on equals matching by id, which I should confirm in ChooseReceiverInfo.

The test goes in MessageContactTest as j16. It signs in, opens the picker from SendMsgActivity, and taps the add button on group 0 child 0 twice, then on child 1 once. Confirming should give exactly ["周强"]. That pins down that the unticked member is gone and the ticked one stays. It leans on the shared tap and shownRow helpers in AppTestBase.